The personal certification screen no longer builds against the reworked networking and base-fragment code. The subscriber-listener types are no longer generic, and the base fragment's root view is now probably read as a `rootView` property rather than through `getRootView()`. This fragment still uses the old forms, and its auth-picture request leaves the subscriber's response type unresolved. It needs to compile and behave as before: the same views bound from the layout, the same preview sizing, and the same picture-loading request. Nothing the user sees should change.

Right now `initEventAndData` binds thirteen views: the agree checkbox, the name and ID-number fields, the two upload areas, the apply row, the front and back previews with their labels and plus icons, and the service text. Each one goes through `getRootView()?.findViewById(...)`. Other fragments such as `MyBalanceFragment` are moving to `rootView?.findViewById(...)`. I read that as the base fragment now exposing the root view as a property, so I'll use the same form here. The null-safe call stays, so a missing root view still gives null fields, as it does today. The 155 dp maximum height on `ivFront`, and the code after it, stays as it is.

The second problem is in `getAuthPic`. It builds `ProgressSubscriber(mListener, activity, 1, 1)` and lets Kotlin infer the type parameter. Across the project, `SubscriberOnNextListener` and `SubscriberOnNextListener1` are losing their type parameters. Implementations now write `object : SubscriberOnNextListener1 { ... }` and override `onNext` with `BaseResponse<*>`, so the listener no longer tells the compiler the response type. `mListener` here is probably one of those listeners. Inference then has to come from somewhere else, and `RetrofitAPIManager.getAuthPic` may not pin the type down either.

I'll state the type on the subscriber: `ProgressSubscriber<BaseResponse<String>>`. I'm not putting type arguments back on the listener interfaces, because every other caller is dropping them and re-adding them would undo the project-wide change. I still need to check that `getAuthPic` on the manager accepts a subscriber of that type. If it expects something else, this fails to compile or the response is parsed under the wrong type. Request code 1 and the boolean-like `1` argument stay the same, so whatever the listener does with request code 1 in this fragment should still apply.

A test should check that the fragment inflates with all thirteen views non-null. It should also check that triggering `getAuthPic` with sample ids reaches the listener with request code 1. Other call sites that still use `getRootView()` or generic listeners will need the same treatment, but they are separate from this file.